CallbackAdapter implements several opaque local interfaces (l2.f_2, y2.w_2) with unclear method names like b(Object). These are really the media3 Consumer and MediaCodecUtil score-provider contracts. It should implement the real library interfaces, so it can be passed directly to media3 APIs and its intent is readable. Behaviour must stay the same.

Today CallbackAdapter declares l2.f_2 and y2.w_2 among its interfaces. Its method b(Object) casts first to a Context, second to i2.p_2 and the argument to y2.q_2, then returns an int. That matches the shape of MediaCodecUtil.ScoreProvider's getScore, and l2.f_2 appears to be the media3 Consumer contract. I'll swap l2.f_2 for androidx.media3.common.util.Consumer<Object> and y2.w_2 for MediaCodecUtil.ScoreProvider<Object>. I'll rename b to getScore and leave its body and the kind/first/second casting untouched. Mapping onto the library types, rather than renaming the local interfaces, lets media3 call these objects directly. The same mapping is being applied in MultiplexedHandler and GenericDispatcher, so every l2.f_2 user has to move together.

Edge cases: the Consumer method must still override correctly after the swap, so I need to check that its name matches accept. Callers that invoke b or type values as y2.w_2 or l2.f_2 need updating; the shared local interfaces can probably be deleted after that. A test should build a CallbackAdapter of the scoring kind, call getScore through the ScoreProvider type, and check that the score matches the previous b result. It should also confirm that the consumer kind still dispatches.